Helper classes store their ToyScene reference under inconsistent names such as scene and activity. This produces confusing chains like this.scene.scene, where a ToyScene field sits beside the real scene object. The back-reference should have one clear, uniform name everywhere, so that the code reads plainly and is easier to maintain.

In Hotspot the ToyScene reference is kept in a field named scene. The constructor then reaches the actual scene through this.scene.scene, for example to attach the HotspotSprite to the ToyEffect layer and to register its touch area. The same type is called activity in ToyMenu and ThemePanel and scene in MusicPlayer. ThemePanel also keeps its own scene field for the real scene, so the two uses of the word collide. Renaming the Hotspot field to game matches the constructor parameter, which is already called game, and removes the doubled scene. I'm doing this by hand instead of adding a getter on ToyScene, because a rename keeps the change purely mechanical.

The field is package-private, so other classes in the package may read hotspot.scene. I need to look for such uses and update them to game. Behaviour should not change. The only real check is that everything still compiles and that hotspots still appear and respond to touch as before.